The wireless band picker's selection callback is still written against the old in-house picker types and an unclearly named wheel class. The rest of the quick setup screens now use the zyyoona7 wheel library's WheelView and ArrayWheelAdapter, so this callback no longer matches them. Move it onto the same wheel API, keeping the 2.4 GHz and 5 GHz behaviour and labels exactly as they are today.

The band listener implements OnPickerItemSelectedListener from app.picker.listener. Both onItemSelected and getItemText take a com.zyyoona7.wheel.b_2 plus a PickerAdapter. The other quick setup code, such as the profile callback in InternetSettingsFragment, now uses com.zyyoona7.wheel.WheelView with ArrayWheelAdapter. Because of that, this class's signatures no longer fit the wheel it gets attached to. The fix is to implement the library's OnItemSelectedListener and change both overrides to take WheelView and ArrayWheelAdapter<?>. I'm keeping the wildcard generic as it is, because the method bodies only use the position and the fragment, not the adapter's element type. I'd rather not wrap the new wheel behind the old picker interface. That would leave two parallel APIs, while every caller is already moving to the library types.

The bodies stay the same. Position 1 is the 5 GHz case: onItemSelected reads the WifiConfiguration from QuickSetupConfig and checks the region through WifiConfigHelper. getItemText returns common_gigahertz_with_placeholder with "5" for position 1 and the 2.4 GHz label for any other position. I still need to check that the library's OnItemSelectedListener really declares getItemText with this signature, or the @Override will fail to compile. A test should bind the listener to a WheelView and check two things. Position 1 shows the 5 GHz text and runs the region path. Positions 0 and any other value show the 2.4 GHz text.